The shared networking helpers, the common fragment base class and a few utilities have been reorganised. The request classes now live in a different package, and many methods and fields have new names. The school picker in the personal account screens still calls the old names, so it no longer builds. It should compile against the new API and keep working as before: load the schools for the user's city, save the chosen school for a logged-in user, or hand the choice back to the calling screen. The sibling account fragments need the same update.

Today the school fragment reads the user's city from `UserManager` in `onCreate` and then calls `performRequest(this)`. The base class calls back into `submit()`, which builds a `RequestParams` with the getSchools URL and a `city_id` parameter, sets a parser name on a `RequestBuilder`, and fires it through `RequestSender.send`. Picking a row does one of two things. If there is a user, it saves the school through a second modify request that sends `member_id`, `school_name` and `school_id`. Otherwise it writes the id and name into `AppConstants.pendingUser` and finishes with result 0. Toasts go through `ToastUtil.show`, and the title is set with `setTitleRes` and `setTitleBar(AppConstants.TITLE_BAR_DEFAULT)`.

The problem is that every one of those names has moved. The request classes are now under `com.oblenex.qnb.request` instead of `net`. `CommonFragment` now expects `loadData()` as the callback and `startLoading(...)` as the trigger. The title setters are `setTitle` and `setTitleMode`. `RequestParams` uses `setBaseUrl` and `addKey(...).addValue(...)`. `RequestBuilder` takes the params through `setBuilder` and the parser class name through `setUrl`. The sender is `sendRequest`, the toast is `showToast`, and `UserManager`'s city accessor is `getArea()`, whose result exposes `getId()`. On `AppConstants`, the title-mode value I'm told to pass is `currentPage`, and the holder for an unsaved selection is `currentUser`. Until I switch to these, the fragment does not compile.

I'm doing a straight rename rather than adding adapter methods under the old names or wrapping the new API in a local helper. The sex, real-name and password fragments are being moved the same way in the same pass. Keeping all of them on one vocabulary is better than leaving shims that someone has to delete later. The request shape stays as it is: same URLs, same parameter keys, same parser classes, same success and error listeners. A few of the new names read oddly. Passing a parser class name to something called `setUrl`, and params to `setBuilder`, is unclear to me. So is a title mode named `currentPage`. I'll follow the new API as defined and not second-guess it here.

The riskier spots are the ones that might change meaning and not just spelling. I'm swapping `pendingUser` for `currentUser` on the path where there is no user yet. That field probably plays the same role, but the screen that reads the selection after result 0 still needs a look to confirm it reads `currentUser`. If it does not, the choice would be lost silently. Likewise, `getArea()` has to return the same city object that `getCityId()` used to come from. Otherwise the `city_id` sent to getSchools would be wrong or null. I'm leaving the `isDetached()` guards, the handler message 2307 and the result codes 129 and 120 untouched.

Beyond this file, any other caller of the old `net` package, `submit`, `performRequest`, `ToastUtil.show` or the old title setters has to move too. I expect a full build to find those. The sex fragment keeps an empty `loadData()`, so it now overrides the base hook under the new name and still does nothing there.

For tests, I'd pin down three things. Creating the fragment issues exactly one getSchools request carrying the id of the city `UserManager` returns. Selecting a school with a logged-in user sends a modify request with `member_id`, `school_name` and `school_id`, and a code of 0 finishes with 129. Selecting without a user stores the prompt and placeholder on the shared `AppConstants` holder and finishes with result 0. A compile check across all the personal-account fragments catches any leftover old names.